When a pop-up menu is opened with the pop-up key and then closed, the menu scope still treats the closed menu's state as current. Pressing the key again does not reopen the pop-up correctly. After a menu closes, the state it was opened from should be current again, so open, close and reopen works.

At present `record` in ScopeData only overwrites the saved stack of the newest QuondamState with a copy of the given stack. It never looks back. When the menu closes, the item stack shrinks back to what an older state recorded, but the newest state (the closed menu's) stays on top and just takes on that smaller stack. From then on lookups resolve against the wrong state. My fix runs before the overwrite. If the newest state's saved stack does not already equal the incoming stack, I scan backwards from the second-newest state. When an older one holds an equal stack, I drop every state after it, so that state becomes newest again. A small `holds` helper keeps the comparison in one place. If no older state matches, behaviour stays as before. An empty or single-state list skips the loop.

Popping states mid-dispatch creates a risk. A behaviour that closes the menu could make later rules in the same event match a state they were never meant for. So EventManager should snapshot each ranked item's mapped state before running any behaviour. The test should cover the key opening, closing and reopening the top menu.